The credit image picker view no longer builds against the shared lineman library. It still refers to a click-binding helper, an image loader and a parcel boolean helper that the project no longer provides in the places it imports them from. The picker should compile and behave as intended. Tapping the card asks for an image and then shows its preview. While a preview is shown, tapping the card does nothing, and the remove button clears the image back to the empty state. The image URL and error flag should still survive saved-state restore.

Right now `CreditImagePickerView` imports `ImageLoader`, `ParcelUtils` and a `bind` extension from `com.elmedex.linemanshared.util`. It wires `btnRemoveImage` to `clearTargetImage()` and `layoutRoot` to `triggerSelectImage()` through `bind`. When a target image is set, it makes the root non-clickable and calls `ImageLoader.load(binding.ivPreview, it)` before `showPreviewState()`. Its `SavedState` reads and writes the `error` flag with `ParcelUtils`. Those helpers don't resolve where the file expects them, so the view fails to build.

I'll point the imports at what the shared code offers. The image loader moves to the `utils` package. Click wiring goes through `setOnViewClickListener` from the `extensions` package, which probably debounces taps. The boolean is handled by androidx `ParcelCompat`, so I don't need to restore a local helper. The loader's `load` call now probably only builds a request, so I chain `.into(binding.ivPreview)` to actually put the image into the preview. Otherwise the preview would stay blank while the preview state shows. In the `SavedState` parcel constructor and in `writeToParcel`, the read and the write both switch to `ParcelCompat`, so they agree on the encoding. The order stays `targetImageUrl` first, then `error`. The lambda shape `{ _, _ -> ... }` is kept, which assumes the new listener passes two arguments. I still need to check that.

There is no credit screen hosting the picker yet, so a test should attach it inside `WalletActivity` under Robolectric. The first tap on `layoutRoot` should select exactly once and switch `emptyState` to gone and `previewState` to visible. After waiting past the click debounce, a second tap must not trigger another select. Tapping `btnRemoveImage` should fire the remove listener once, restore the empty state, and leave `ivPreview` with no drawable.